The map screen's data-binding classes no longer match the current MapViewModel. The view model now exposes the selected address as currentAddress and the search results as searchResults. The bindings still read the older names. The address card, the results list and the map fragment need to bind to these properties again so the screen builds and shows the selected address and results. Callers holding a binding also need a way to read back the view model they set on it.

The address map binding reads viewModel.getAddress() and registers for changes on that observable field as dirty flag 0. It then unwraps it with get() and pulls getTitle() and getStreet() into the two text views. When the model is null, the field is null or the address is null, both texts end up null and are cleared. The view model has probably renamed that field to currentAddress, and its list to searchResults. So the generated accessor calls no longer line up. I'll switch the call to getCurrentAddress() and keep the rest of the flow as is: the 0x7 dirty check, updateRegistration(0, …), and the null handling that clears the texts. I'll also update the read comments and the flag mapping note so flag 0 says viewModel.currentAddress. The local variable names like viewModelAddress can stay; they are internal and renaming them adds churn without effect.

Each binding only has setViewModel, so nothing can read the bound model back. I'll add a nullable getViewModel() returning mViewModel to all three map bindings for symmetry. The list binding also needs its read changed to getSearchResults(). The layout XML expressions probably need the same renames so regeneration agrees. A test should set a model whose currentAddress holds a title and street and check both texts. It should then set that field to null and check both texts clear, and check that getViewModel() returns the model that was set.